The playlists page is fed by the filtered-songs stream rather than by the user's playlists. Its subscriber expects a list of PlayList, so the page probably shows nothing useful or fails at runtime. The page should list the user's playlists and update when they change. Per-playlist song counts should keep refreshing, with repository work off the main thread and results delivered on the UI thread.

Right now loadData in PlaylistFragment subscribes to MusicRepository.instance.observeFilteredSongs(true), passes it through FolderQuery, and hands the result to a consumer typed as List<PlayList> that calls updatePlaylists. That is the wrong source for this page. A list of songs reaching a playlist consumer probably breaks at the cast or renders garbage. The per-playlist loop also composes FolderQuery onto songsForPlaylist. What FolderQuery does is unclear, and I don't want a folder-specific transformer in either chain when all I need is threading.

I'll switch loadData to observePlaylists(true). Its declared type is loose, so I cast it to Observable<List<PlayList>> to match the typed consumer. I'll compose a plain scheduler transformer in both places instead of FolderQuery. I also move to MusicRepository.SingletonHolder.instance, which is the accessor the other fragments, such as AlbumsFragment, now use, so probably every call site needs it. The map, the 500 ms debounce and the consumers in the per-playlist chain stay as they are. A test should check that loadData emits PlayList items into updatePlaylists, that this happens on the main scheduler, and that a change to a playlist's songs reaches PlaylistSongsConsumer only after the debounce.